When a live stream ends while its screen is in picture-in-picture, closing it leaves the user with no app screen in front, because the live screen runs in its own task. When the stream has finished, the app's normal screens should return to the front. Closing a stream that is still going should leave the user where they are.

The live screen can shrink to picture-in-picture, and there it runs in a task of its own, apart from the app's other screens. When that screen finishes, nothing brings the main task forward, so the user ends up wherever the system puts them. I want a single helper in AndroidUtilities, next to the existing picture-in-picture support check, that the live screen calls as it goes away. It takes a flag saying whether the stream finished. If it did not, the helper does nothing, because a screen closed mid-stream should not pull the user back into the app.

If it did finish, I get the package's launch intent and start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. The goal is to bring back the app's existing screens rather than build a fresh stack; whether that really holds for the launcher activity's launch mode still needs a check. getLaunchIntentForPackage can return null, so I guard against that. The live screen's close paths have to pass the right flag, and those call sites still need a look. A test should cover two cases: a finished close starts the launch intent with both flags, and an unfinished close starts nothing.